The coroutine that turns the notify items into a map calls helpers with opaque names like kf.l_2.K, e9.c_2.J and qe.l_2.N. Nobody can tell what they do without tracing them. The result-check and map-sizing steps should read as the standard Kotlin library calls they are, so the code can be maintained.

Right now invokeSuspend in ListToMapCoroutine first hands the incoming result to kf.l_2.K. It then works out a map capacity by passing the iterable through qe.l_2.N and then e9.c_2.J, and raises any value below 16 to 16. From the way they are used, these are probably Kotlin's throwOnFailure, collectionSizeOrDefault with a default of 10, and mapCapacity. So I'll call kotlin.ResultKt.throwOnFailure and kotlin.collections.MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(iterable, 10)) directly. Writing a local helper or just adding comments would keep the mystery names in place, so I'm not doing either.

The 16 floor and the existing comment stay as they are, and so does the rest of the mapping. An iterable that is not a collection should still fall back to a size of 10. The same swap is being made in StationMapBuilder, LocationFoundPredicate and the other coroutines, and AdCallbackHandler gets toMutableList in place of xd.p_2.m0. The remaining call sites still need a look. A test should check that a failed Result still throws and that maps for small and large inputs have the same contents as before.